The EDD view-model factories still declare themselves against the unclear types `d.a.c_2` and `g.a.a_2`. The sibling providers already use Dagger's `Factory` and `javax.inject.Provider`. Make `EddDateQuestionViewModelFactory` use those standard types so it fits with the rest of the EDD UI wiring and reads like ordinary Dagger code.

Today `EddDateQuestionViewModelFactory` implements `d.a.c_2<EddDateQuestionViewModel>`. It stores a `g.a.a_2<DateTimeFormatHelper>` that is passed through both the constructor and the static `create`. What those names mean is unclear. Its doc comment says each `get()` builds a fresh view model with a parser taken from the provider at that moment, which is plain Dagger factory behaviour. The providers beside it, such as `EddFormViewModelProvider` and `EddListViewModelProvider`, already import `dagger.internal.Factory` and `javax.inject.Provider`. I'm switching the interface to `dagger.internal.Factory` and the field and parameter type to `javax.inject.Provider`. I'm doing this instead of keeping a local alias, because the alias hides what the class is and makes it look different from its siblings.

This is only a type change. The field name, the body of `get()` and the shape of `create` stay as they are. I use fully qualified names because this file has no `Factory` or `Provider` import. `EddFormViewModelFactory` and `EddEntertainmentViewModelFactory` get the same treatment. Any callers that build this factory probably need to pass a `javax.inject.Provider` now, so that still needs a look. A test should check that `create(provider).get()` returns a new instance on every call and asks the provider for a parser each time.